When a patient is scanned, the list of orders to perform includes orders the patient brings their own medicine for. Staff shouldn't have to perform or confirm those here, so they need to be left out of the patient's order list.

Right now queryOrdersByPatient in QuaneTixModel just returns whatever getPatientPerformOrdersByBarCode on OrderApi gives back for the ward, patient, reserve values and AppConstants.getDoctorHisId2(). Nothing is filtered, so every order on the Result is shown, bring-medicine ones included. Order carries getIsBringMedicine(), so I can decide per order on the client. Filtering on the server isn't an option I control here, and adding a new API parameter would touch more than this model.

I'll add a map on the Observable that takes the Result's data list and drops the flagged orders with an Iterator, then returns the same Result. If the data is null or empty, I return the result unchanged. Removing in place assumes the list is mutable. That is probably true for Gson-built lists, but it's worth a check. getIsBringMedicine() may return a boxed Boolean, and a null value would then throw when unboxed. I need to confirm its type. A test should check that flagged orders are dropped while others keep their order, and that null or empty data passes through.